The code that saves card-reward and level-progress results has a small oddity around every save. Each `CunChu.setPreference` call is preceded by a one-use `String key = "..."` local, and that local is indented at a different level from the lines around it. It adds no meaning and makes these long branch ladders harder to scan. I'd like each save to name its preference key directly at the call. Every key string, every stored value and every condition must stay exactly as it is, so that existing saved progress keeps loading.

In the loop over `mc.kaPianManager.kaPians`, the code checks `MC.xuanGuan.smallLevel` for each big level. For levels 1 to 5 it compares the stored best, such as `Cun.yi_yi` or `Cun.er_san`, against `MC.xuanGuan.pai` using `<=`. When the new result is at least as good, it assigns the new value and persists it. Each persist step first declares `String key = "yi_yi"` (or the matching name) and then calls `CunChu.setPreference(MC.mid, key, value)`. The same pattern appears for the gold reward (`"jinbiShu"` after `MC.zhuangBei.jinqian += 1000`) and the grenade reward (`"shouleishu"` after `MC.ui.shouleishu++`). Every one of these locals is read exactly once, on the next line. The misaligned indentation makes each one look like it belongs to the enclosing block rather than to the `if` it sits in.

There is no functional defect here. The need is readability. Twenty-two near-identical blocks each carry an extra line whose only job is to hold a literal. The same habit shows up elsewhere in the codebase: `keyName`, `skey`, `xiaoLevels`, `one` and `s` are all used the same way before `setPreference`, and there are other single-use temporaries such as `jinBi`, `tempimg` and `result`. I'm cleaning these up across the project, so this file should follow the same rule: put the literal straight into the call.

I'm choosing to inline rather than pull the keys out into named constants or build them from the level indices, for example by concatenating the big and small level names. Either of those would change how the key is spelled at the call site. Building keys dynamically would also risk a subtle mismatch with whatever reads them back, which probably reads the same literals elsewhere. A table-driven rewrite of the whole `smallLevel` ladder would be tidier, but it is a much larger behavioural surface to verify. Inlining keeps each branch readable on its own, and it is trivially checkable by eye against the old local's value.

The main edge case is the exact spelling of each key. Every literal has to move over character for character: `"yi_wu"`, `"san_si"`, `"si_er"`, `"jinbiShu"`, `"shouleishu"` and the rest. A typo would silently write progress under a new name and lose the player's saved best. I'll also keep the surrounding logic untouched. That covers the `<=` comparison (so an equal result still re-saves), the order of assignment before the save, and the fact that the ammo increments below the gold reward stay in memory only, as the existing comment notes. Removing the locals can't cause name clashes, because each was scoped inside its own `if` block. Java compiles a literal argument the same way as one held in a local, so the stored value and the type passed to `setPreference` don't change.

Nothing outside this file needs to change for this part. The reading side uses its own strings, and as long as the literals stay identical, those readers are unaffected. The parallel cleanups in the NPC, tools, startup-read and IAP listener code are independent edits of the same kind. The now-unused `android.app.Dialog` import is dropped in the tools code.

A test should pin down persistence behaviour, not the form of the code. For each big level and each `smallLevel` from 1 to 5, completing with a `pai` greater than or equal to the stored value should write under the expected key, and a lower `pai` should write nothing. Collecting the gold card type should add 1000 and store the total under `"jinbiShu"`. The grenade card type 11 should increment and store under `"shouleishu"`. Asserting the exact key strings against a fake `CunChu` is the guard that matters.